The camera wizard and the doorbell setup flow each use their own copies of the add-camera request, the add-camera worker and the camera troubleshoot dialog. They should share one implementation, so that after a camera is added both flows refresh the account and show the new camera in its zone the same way.

This wizard host currently takes CameraTroubleshootDialog from the camera launch package and AddCameraRequest and AddCameraWorker from the mobile core data packages. The doorbell setup imports its own AddCameraRequest and AddCameraWorker from a different base package. These parallel copies can drift apart, so I am pointing both files at one shared request, worker and troubleshoot dialog. The shared request reloads zones and cameras through AppSession.reload, which pushes both to observers. The worker records the cameras known before the reload and reports the id of one that was not known, or -1 when there is none or the request throws. Moving the imports to the shared classes removes the duplication rather than patching each copy.

The shared worker's constructor takes a request and a callback and runs on the calling thread, so the call sites here still need a check that they match and do not block the UI thread. The shared dialog passes zone, camera id and the existing-camera flag as intent extras and reads them back with fromIntent. Whatever this file passes to or reads from the dialog needs a look to confirm it lines up. A test should show that the worker reports only a camera that was new after the reload, and -1 when none is new or the reload fails. A second test should show that the dialog's extras survive a round trip through fromIntent, with -1 and false as the defaults.